The order import can leave half-written orders in OBVH/OBVR. Each run reads records 0 to 9999 only, so an order whose rows run past that limit is imported with just some of its rows. If writing a row fails, for example a remark too long for OBVR.poznamka, the header and any earlier rows of that order stay in the database. Every order should end up either fully written or not at all. A cut-off order should be picked up whole on a later run. This keeps incomplete orders out of the stock system.

Right now writeOrders goes through every order number in the fetched data. For each one it calls writeHeader and then writeRows. The connection is probably in autocommit mode, so each insert is final as soon as it runs. That causes two problems. First, the request asks only for records 0 to 9999, sorted by OrderNo. If the server has more matching records, the last order in the batch may be truncated and still gets written as if it were complete. Second, when a row insert throws, the header and earlier rows of that order are already committed.

For the truncation I can compare data.getCount() with data.getRows().size(). If the server reports more records than we received, I drop the last order number and leave that order for the next run. Sorting by OrderNo keeps each order's rows together, so only the last order can be cut. If that last order is the only one in the batch, the list becomes empty and nothing is written. When exactly the total is returned, nothing is dropped.

For failed rows I want one transaction per order. Cmd has no transaction control yet, so it needs setAutoCommit, commit and rollback that pass through to its connection. writeOrders turns autocommit off and commits after each order's header and rows. On an SQLException it rolls back and rethrows, and a finally block turns autocommit back on so other callers are unaffected. I am choosing one commit per order rather than one for the whole batch. That way a bad order does not undo orders that were already written correctly. The orders after the failing one are not processed in this run. The comment at last_record should also say that a cut-off order is left for the next run.

The test needs an orders file it can rewrite, so it copies stubs/orders.json into the target directory and points the stub StockM at that copy. The first run uses one row for 100000201 and 10000 rows for 100000202. The test should check that only 100000201 exists, with one row. The second run supplies 100000202 with a second row whose remark is 201 characters. After that run, 100000202 must still be absent and 100000201 unchanged. The run is still expected to exit with 0, which I should confirm against how the job handles the rethrown exception. The test also calls ServerStockM.clearToken() before the second run. I probably need that so the stub serves the new file with a fresh session.